On the wallpaper detail screen, picking a different price plan highlights its row, but the buy button keeps showing the price of the plan that was selected before. The buy button and the order it creates should follow the plan the user picked, so the price they see matches the price they pay.

The price list's onItemClick handler in WallpaperDetailFragment does three things. It stores the scheme in mSelectPayScheme, sets priceAdapter.selectedIndex and calls notifyDataSetChanged. That rebinds the rows, so the highlight moves. Nothing in the handler touches the buy button text, which is probably set only when the detail first loads. I will move the selection into one callable action that owns the whole step: record the scheme, update the adapter's index and rebind, then reprice the buy button. The click handler then calls it with the index and scheme. Patching the button text inline would keep the logic scattered in the lambda. Whether the order already reads mSelectPayScheme correctly still needs a check, and the test should cover it either way.

In GoodsDetailTest, after the existing check that index 1 shows 9.00, the test taps the row at position 0. It then asserts that selectedIndex is 0 and the buy text ends with "3.00". It places the order and expects payPrice to end with "3.00" instead of "9.00". Taps close together are probably debounced, so the test calls letTapWindowPass before tapping buy.